The explore screen's setup code is hard to read and maintain. It requests window features and sets flags and visibility with bare integers like 1, 1024, 0 and 8, explained only in comments. It casts every findViewById result by hand. It carries a misspelled "positon" parameter in both channel click listeners, plus throwaway names like e1 and intent2. Please make the code say what it means, using the platform's named values, natural names and no redundant casts, so nobody has to look numbers up. The screen must behave exactly as it does now.

Today ExploreActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. It then toggles the two layouts with setVisibility(8) and setVisibility(0), and another comment decodes those as GONE and VISIBLE. The meaning sits only in comments, which can drift from the code. Sibling activities already write the fullscreen flag as WindowManager.LayoutParams.FLAG_FULLSCREEN, so this file is the odd one out.

My plan is to use the named constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE. That needs imports for Window and WindowManager. The constants carry the same values the literals did, so behaviour is identical. The comments that only decoded numbers can go. The note that the feature must be requested before setContentView stays, because it states an ordering rule and not a value.

The (ImageButton), (TextView), (ExploreLayout) and (ExploreGridLayout) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. The sibling activities are losing the same casts, which suggests it does. The fields' declared types drive inference, so each assignment stays typed as before. I'll also confirm that the custom ExploreLayout and ExploreGridLayout fields keep their declared types, so setChannel, setCategory and loadData still resolve.

In the two click listeners, the parameter "positon" becomes "position". It is a lambda-free anonymous override, so renaming the parameter doesn't affect the interface contract; Java matches overrides by signature, not parameter names. The else branches declare intent2 only because an earlier branch in the same method declares intent. Those declarations live in sibling blocks of the if/else, so reusing the name intent in the else block doesn't clash. The catch variable e1 becomes e. In the list branch I keep the surrounding try shape as is. I need to check that no enclosing variable named e or position exists in scope at those points, since a clash there would be a compile error rather than a silent change.

Nothing functional moves. The -1 check on listid still picks the grid, and any other value still picks the list. The "ads" ordering in the grid listener stays, and the list listener still skips it. Each branch still puts the same extras on the intent, in the same order. Both listeners are still attached regardless of which layout is visible. The alternative of defining local constants for 1, 1024, 0 and 8 would just duplicate the framework's names, so the platform constants are the better choice.

As for tests, this is a pure refactor. A test should pin that a listid of -1 leaves the grid visible and the list gone, and that any other listid does the reverse. It should check that the window has the fullscreen flag and no title. It should also check that a tap forwards the clicked position as the child's listid in both listeners.